The journey timeline and the community and individual timelines all turn density-independent sizes into pixels through a helper called just `d`. The one-letter name says nothing about what it does. It also looks like a distance or diameter variable inside the marker drawing code, where it appears dozens of times next to x and y coordinates. The helper needs a name that clearly means dp-to-pixel conversion, used the same way across these timeline views, so the layout and drawing code reads plainly. Every rendered size must stay exactly as it is.

In JourneyTimeline every size goes through `d(float unit)`, which multiplies by the display density and rounds with `Math.round`. It is used for the row's padding and 64dp minimum height, each station's padding and 56dp height, the 20dp marker row, the 2dp right margin between stations, and the corner radius and 1dp stroke in `plate`. It is also used throughout the marker's `onDraw`: the 8dp circle, the tick path, the padlock arc and body, and the 10dp step number text. The method works correctly. The problem is only its name. Inside expressions like `x - d(2.7f)` a reader cannot tell that `d` is a unit conversion and not a local length or diameter.

I'm renaming the helper to `dp` and changing every call site in the file. I considered two other options. One is moving the conversion to a shared utility. The other is switching to `TypedValue.applyDimension`. Both would change more than the need calls for. `applyDimension` returns a float and does not round the way `Math.round` does, so stroke widths and padding could shift by a pixel on some densities. Keeping the body as it is guarantees identical output. CommunityTimeline and IndividualTimeline use the same one-letter pattern, so I'll rename theirs the same way, and all three timeline views will read alike.

The helper is package-private, not private. So before renaming I need to search the package for any outside caller of `JourneyTimeline.d`, and of the equivalent helpers in the other two timelines, and update any I find. `plate` is also package-private and calls the helper internally, so it changes along with it. The nested `Marker` class calls the helper in its drawing code. It probably resolves to the enclosing class's method, but I should confirm Marker does not declare its own `d`. If it does, the rename has to cover that declaration too, or its calls would quietly bind to something else. I also need to make sure nothing named `dp` already exists in scope in these classes, so the new calls do not resolve to a different member.

Behaviour should not change at all. The argument type stays `float`, so integer literals like `dp(64)` still widen the same way, and rounding is still `Math.round(unit * density)`. The guards `Math.max(1, dp(1.2f))` for the padlock stroke and `Math.max(1, dp(1))` for the plate stroke still keep strokes at least one pixel wide on low-density screens. The comment on `plate` about a zero stroke colour meaning no border still holds. The doc comment example, 1.8 at density 2.75 giving 4.95 and rounding to 5, still describes the renamed method correctly.

Nothing outside these views should need to change. The tags such as `journey203-stage-` and the `LayoutParams` shapes stay the same, so UI tests that look up views by tag should keep working. The one thing that could break is a test or helper that calls `d` reflectively or directly within the package, and I'll search for that.

A test should pin down that the rename is purely cosmetic. At a fixed density, the row's minimum height, the station padding, the marker row height and the 2dp margin between stations should measure the same pixel values as before. The conversion should round 1.8 to 5 at density 2.75. The plate and padlock strokes should come out at one pixel when density is low enough that the raw value would round to zero. The same pixel checks on the community and individual timelines would confirm their renames changed nothing either.